While the post list is being loaded or refreshed, the rows on screen stop matching the post records behind them. For a while the visible rows are the old ones, but the ids and post objects have already been replaced, so tapping or acting on a row during a refresh can reach the wrong post or crash. Separately, when new posts are pushed to the top and one of them cannot be read, the rest land in the wrong order or fail to appear. The visible rows and their post records should always line up, and new posts should appear at the top in the order given.

Today a load or refresh clears `pbs` and `postIds` on the worker thread, right after saving the cache, and then fills them with the new page. `data`, which backs the adapter, is cleared only later in `onTaskFinish` on the UI thread. The comment there even admits the three lists are out of step until that runs. Any UI code that looks a post up by row index in that window reads an empty list or a post from the new page. I think this is the cause of the wrong-post and index failures.

I don't want to clear `data` from the worker. The adapter must only see changes on the UI thread. So I'll leave the old entries of `pbs` and `postIds` in place and let the worker append the new page after them. Then `onTaskFinish` clears `data` and drops the first `size - tempList.size()` entries of `pbs` and `postIds`, all in one UI-thread step. Old rows stay consistent until then, and the three lists end equal. This relies on the worker adding exactly one entry to `pbs` and `postIds` for every item in `tempList`. The old comment says clearing `pbs` served to drop duplicate posts, so probably the loop checks `postIds`. If it skips posts already shown, those would now be skipped on a refresh and the subtraction would cut wrong. I still need to check the loop body. `MORE_POSTS` keeps appending and is untouched. The friends-post fragment follows the same pattern and needs the same treatment.

In `add`, each new post goes in at index `i` of the input. If an earlier entry has no data object or fails to parse, `i` runs ahead of what was inserted. The next post then lands one place lower than it should. On a list shorter than `i`, that can throw. A separate counter that only advances on a real insert keeps the order and the bounds right.

A test should start a refresh and check `pbs`, `postIds` and `data` between the worker and `onTaskFinish`. Old indexes must still resolve to the old posts. Afterwards all three must have equal sizes, with `postIds` holding the new page in order. For `add`, it should pass an unreadable first entry and check that the rest appear at the top in order.